The width-fitting image transformations in DialogUtils2 are written against the image loader's interface under unclear single-letter names (a type `ah` with two methods both called `a`). That is hard to read, and it does not line up with the Picasso API the other adapters and activities are being moved to. The two transformation factories should plug into Picasso's public API, with behaviour unchanged.

`createDesiredWidthTransformation` and `createDesiredWidthTransformationAlt` each return an anonymous `ah`. In each one, `a()` returns the cache key "transformation desiredWidth" and `a(Bitmap)` scales the source to the ImageView's current width. When the source width is 0 or smaller than the target, `a(Bitmap)` returns the source untouched. `GoodsRecyclerAdapter`, `RecommendGoodsAdapter` and `GoodsDetailActivity` are being moved to `com.squareup.picasso` in the same pass. If these helpers keep returning `ah`, any caller that passes them to Picasso's `transform(...)` no longer type-checks.

The fix is a straight type swap. The helpers return `Transformation`, and the overrides become `key()` and `transform(Bitmap)`, keeping the same key string and the same scaling body. I won't rework the logic or merge the two near-duplicate factories now. This step should only retarget the API so behaviour stays identical. Any remaining imports of the old package elsewhere still need a look, since callers and helpers must agree on one library.

A test should check three things: `key()` returns "transformation desiredWidth"; `transform` returns the same bitmap when it is narrower than the view or has zero width; and wider bitmaps are scaled toward the view's width.